The settings navigation tests compare raw integer resource IDs when checking which screen is showing. When one fails, the output is two unrelated numbers, and someone has to look them up by hand to learn which destination the app actually reached. The failure message should name both the expected and the actual destination. The test that taps every settings row should also check that the shopping list row leads to the shopping screen without a first-run tutorial getting in the way. These tests guard the settings screen's navigation, so their failures need to be quick to diagnose.

Every destination check in this test class has the form assertEquals(R.id.someDestination, destination()), where destination() returns the current destination's int ID from the nav controller. This is correct, but a failure reports something like "expected 2131230912 but was 2131230788", which says nothing until you decode the generated IDs. The check appears many times: after returning to settings in the helper that loads the settings view, in openedUrl(), throughout eachRowReachesItsResult, in the developer-mode test, in the test where clicking the version eight times stays on settings, and in the remove-ads test.

I will add one private helper, assertAt(int expected), that calls activity.getResources().getResourceEntryName on both the expected ID and destination(), then compares the strings with assertEquals. The failure then reads "expected settingsFragmentDestination but was webViewFragmentDestination". I considered a custom message string on each assertEquals, but that would repeat the same formatting at every call site. Comparing names is as strict as comparing IDs, because distinct IDs in the same package have distinct entry names. getResourceEntryName throws if an ID cannot be resolved, so a destination() that returned zero or some unexpected value would fail with an exception rather than a clean assertion message. That still fails, and it only happens when something is already wrong.

The helper has to be used at every existing destination check so the class stays consistent, including the one inside openedUrl(). That method then looks up the back-stack entry's "url" argument as before. Call sites that assert on other values, such as the version text, developer info, visibility constants and opened URLs, do not change.

eachRowReachesItsResult also has a problem. After tapping the shopping list row, the test expects shoppingFragmentDestination. The shopping feature probably shows a first-use tutorial, controlled by the "shoppingtutorial" preference, that could redirect navigation or intercept the next tap, depending on state left over from earlier runs. I still need to check exactly how the shopping screen reads that key. Setting prefs.edit().putBoolean("shoppingtutorial", true).apply() before start() marks the tutorial as seen, so the row-by-row walk is deterministic and tests only the settings routing. Other tests that call prefs.edit().clear() reset this state, so the flag has to be set inside this test and not in shared setup.

Once this is done, the test should keep pinning down the same behaviour. Each settings row reaches its own destination: favourites, shopping, offline, meal planner and language. Privacy and terms open the web view with the expected URL prefix. Five clicks on the version label stay on settings, and the sixth opens the developer screen. Eight clicks by a user without developer access stay on settings. A hidden remove-ads row does nothing when tapped. Apart from marking the shopping tutorial as seen in eachRowReachesItsResult, the only difference is that any failure in these checks now names the screens involved.